The Facebook analytics wrapper offers several differently named methods for the same event. Add-to-cart has three. Wishlist has three aliases beside trackAddToWishlist, and one of them, logAddToWishlist, takes the offer price before the full price. Purchase, registration and user identification each have a second log-style name. It is easy to pick the wrong alias or pass prices in the wrong order, and that sends wrong values to Facebook without any error. The class should expose one name per event, and every screen should log through it with the arguments in the right order.

Right now the class has one real implementation per event: trackAddToWishlist, trackPurchase, trackRegistration and trackUser. Each has one or more wrappers that only forward to it. Add-to-cart is different. The class itself has no body for it. logAddToCart, logFacebookAddToCart and logAddToCartEvent all end in trackAddToBagProduct from the product details package, passing the product, a sub-category name, a product name and the shared preferences manager. logFacebookAddToCart also turns a null sub-category into an empty string. Because of these wrappers the class imports SharedPreferencesManager, Product and trackAddToBagProduct, and it needs none of them for anything else.

The aliases cause real trouble. logAddedToWishlist and logWishlistAdd take (contentId, price, offerPrice), while logAddToWishlist takes (contentId, offerPrice, price) and swaps them back internally. Its comment says ShadeSelection passes the offer price first. All three have the same signature of a nullable String and two Doubles. If a caller picks the wrong one, the code still compiles, and trackAddToWishlist then reports the wrong price, because it sends the offer price whenever it is above zero. The add-to-cart wrappers have a similar problem: logAddToCartEvent names its parameters parentCategoryId and productId, but they are really a sub-category name and a product name. That naming hides what callers are supposed to pass.

I'll delete every forwarding alias and the three imports they needed, and leave the track* methods unchanged. For add-to-cart, callers call trackAddToBagProduct on the analytics instance directly with the named arguments subCategoryName, productName and mPrefs. The bottom-sheet dialog does not follow that shape yet; it calls logAddToCartEvent with parentCategoryId and productId. Keeping one of the log* aliases as the main name would be less churn. But it would still leave two ways to call the same thing, and the swapped-order overload could not survive next to the others under a shared name anyway.

Each caller needs care when it is moved over. Anything that used logAddToWishlist has to swap its two price arguments when it moves to trackAddToWishlist. This is probably ShadeSelection, going by the comment, but I still need to search the project. Callers of logFacebookAddToCart relied on its null-to-empty conversion, so they must now pass `?: ""` themselves where the sub-category can be null. I'll check each call site of logPurchaseEvent, logCompleteRegistration and logUser as well. Those are plain renames, and the parameter order does not change.

Other files change with this. The wishlist fragment calls trackFacebookAddToCart with facebookAnalytics as its first argument and only some arguments named. Once the aliases are gone, the compiler will report any caller still using a removed name, which gives me a full list. Named arguments are the safest choice at the add-to-cart call sites, because the parameters are two Strings next to each other.

Tests should pin down the wishlist pricing. With a positive offer price, trackAddToWishlist logs the offer price. With an offer price of zero, it logs the full price. Any screen that used to pass the offer price first should end up sending the same value as before. For add-to-cart, a test should check that the sub-category and product name arrive in the right slots, and that a null sub-category does not crash or show up as the text "null".